The generated camera JSON adapters, including CameraTimelineJsonAdapter, depend on the app-state class just to get an empty annotation set for moshi.adapter lookups. That couples serialization code to unrelated application state. The adapters should stand alone, relying only on Moshi itself.

In its constructor, CameraTimelineJsonAdapter gets its Duration adapter from moshi.adapter(Duration.class, ApplicationState.emptyAnnotations, "duration"). ApplicationState is imported only for that empty annotation set. The same pattern shows up in the angle, heading, position, update and auto-kind adapters. Another, CameraInfoJsonAdapter, even declares the value as an ApplicationState and reads it from NO_ANNOTATIONS, so the constant isn't consistent across files. Moshi already ships an empty annotation set, Util.NO_ANNOTATIONS in com.squareup.moshi.internal. That is the natural thing to pass, and it lets every adapter drop the appstate import.

Util lives in an internal package, so I'm accepting some exposure to changes in Moshi's internals. That seems fine for generated adapter code. I'll change all the camera adapters together so the lookups stay uniform. Behavior shouldn't change, assuming ApplicationState.emptyAnnotations was in fact empty; I still need to confirm that. A test should round-trip a camera timeline through Moshi and check that the duration serializes exactly as it does now.